In CameraController, and in the same kind of code in AlertDialogManager and IqaFrameAnalyzer, the fallback branches taken when `Integer.parseInt("0") != 0` or a local `guard` value is nonzero set their placeholder text variable to "0". In several places the normal path also assigns "0" to the same variable, so later code cannot tell which path produced the value. The fallback paths should leave the placeholder text empty instead. Everything else should behave as before, so that only the fallback's text value changes and it can be told apart from the normal one.

Many methods in CameraController follow one pattern. A local `String` such as `guardText`, `text`, `stepText` or `scaleText` is declared without a value. An if/else then sets it. The if side checks `Integer.parseInt("0") != 0` or `guard != 0`, and it sets a step counter, nulls out objects like `owner`, `candidate`, `target` or `builder`, sets numbers like `previous`, `code` or `screenWidth` to 1, and puts "0" in the text. The else side does the real work, such as decoding `secondAction`, `prefix` or `configKey` with `StringDecoder.decode`, calling `camera.setParameters(params)`, or building a `StringBuilder`. In the other classes I can see the else side often sets the same variable to "0" as well, for example `putText` and `fourthFallback` in AlertDialogManager and `score0Text` and `score1Text` in IqaFrameAnalyzer.

That overlap is the problem. When both branches leave "0" behind, anything that reads the variable later gets the same value from the fallback and from the normal path. I want the fallback to carry its own value, and the empty string is the plainest choice. I don't want `null`. These variables are probably read or concatenated further down, and a `null` could turn a harmless fallback into a `NullPointerException` or into the literal text "null". The empty string keeps the type and stays safe to concatenate.

I'm also not going to remove the branches or fold them into the else side, even though `Integer.parseInt("0")` always returns 0 and that branch can never run. The branches also set step counters and reset objects, and the code after them depends on those. Taking them out would change far more than I need to. Keeping the structure and changing only the string keeps this small and easy to review.

The `guard != 0` checks need more care than the `parseInt` ones. I don't know from here where each `guard` gets its value, so I can't assume those branches never run. I'll check the assignments before I call this change inert at runtime. If a `guard` can be nonzero, the text on that path really does become empty, and whatever reads it must accept "". The else sides keep their current values. In particular the else-side "0" assignments in AlertDialogManager and IqaFrameAnalyzer stay as they are, because changing them would give back the ambiguity I'm trying to remove.

The same edit has to reach every copy of the pattern. In CameraController that covers the orientation, preview-size selection, scaling, context and handler sections. AlertDialogManager's builder and the numbered fallbacks (`firstFallback` through `fifthFallback`, `finalText`, `secondText`, `thirdText`) need it too, as do IqaFrameAnalyzer's `stepText`, `fallbackText` and the per-score text and suffix variables. Other classes probably repeat this shape, so I'll search for the assignment inside these guard checks across the project rather than trust that the three files I know about are all of them. Missing one would leave a single fallback that still looks like a normal result.

For tests, I want to pin down that normal behaviour doesn't change: size selection, orientation handling, parameter application and the IQA score formatting should give the same results as now. Where a `guard` value can be controlled from a test, I'd drive it nonzero and check that the text on that path comes out empty, not "0". The `parseInt` branches can't be reached from a test, so for those I'd rely on review, checking that no guard branch still assigns "0" and that no else branch's value was changed by mistake.